When a workout download stops partway because the connection drops, the open workout overview goes back to "Download workout". If the download then picks up again by itself on Wi‑Fi and finishes, that overview never changes. It stays on "Download workout" until the user leaves and reopens it, and only then does it show "Start workout". The overview should follow a resumed download through to completion, so the user can start the workout straight from the screen they already have open. Right now the app looks as if nothing happened even though everything is downloaded.

In `WorkoutDownloadHandler.onDownloadEvent`, any event is dropped unless the handler's own `status` is `Status.DOWNLOADING` and the download id belongs to the tab. Once the connection is lost, the overview falls back to "Download workout", so the handler is probably no longer in the downloading state. When the download later resumes on Wi‑Fi, its events arrive but hit that early return. This includes the `downloadStatus == 3` event that the handler already treats specially, which is probably completion. So the overview never learns the workout is ready.

I could try to put the handler back into `DOWNLOADING` whenever a resume happens. That would mean finding some signal from the resume path that reaches this handler, and I'm not sure one exists. The narrower fix is to let the status-3 event through even when the handler isn't downloading, and keep the `CollectionDownloadHelper.containsDownloadId` check so events from other tabs are still ignored. All other event kinds stay filtered while the handler isn't downloading, so stray progress or failure events can't move the UI into an odd state. I should still check that the existing status-3 branch behaves when it runs from a non-downloading state.

For the test, I'll extend `workoutDownloadsItsResourcesAndVideos...` in `CollectionDownloadJobTest`. It should stop `StubServers` before starting the download, check that the button first reads "Downloading workout" and then drops back to "Download workout", then restart the servers and report a Wi‑Fi connection. `DownloadConnectionJobTest.network` already sets the active network through the shadow `ConnectivityManager`, but it is private, so it needs to become public to be reused here. The existing blocker file for video 105 should still produce the "Download failed" dialog and the "waiting" status after the resume. That covers the retry path as well.

The important assertion comes at the end. The test should no longer go back and reopen the cardio overview. It should wait for the same `workout` TextView that stayed open to read "Start workout", then tap it and reach `WorkoutFragment` with the expected TabId. That pins down that the overview left open follows the resumed download rather than only a freshly opened one.